The device check's Rx chain still calls the terse single-letter operators `t(...)` and `k(...)`, which hide what the chain does. It should read with the standard RxJava operator names so the flow (unwrap the boolean, time out, save the result) is plain to anyone reviewing it.

In case 0 of `DeviceChecker`, the chain takes the last emitted value of `filtered` via `ObservableLastMaybe` and defaults to `Optional.of(Boolean.FALSE)` when that is empty. It then filters with `SortType.DEFAULT` and passes `SharedDispatcher.UNWRAP_BOOLEAN` through `t`. Next it times out after `j` milliseconds with `timeoutFallback`, and passes a `DeviceStateSaver` through `k`. The comment already says the default is FALSE, and that only a value that arrives before the limit is saved. So `t` is probably the Maybe `map` and `k` the Maybe `doOnSuccess`, and those names make the chain match the comment. The same kind of rename applies to other call sites in this effort, such as `RxJavaPlugins.d` becoming `onAssembly` and `p` becoming `onErrorComplete`.

The order of operators must not change. `doOnSuccess` has to stay after `timeout`, so a fallback value from `timeoutFallback` is also saved, while a late upstream value is not. I still need to confirm that `t` and `k` really map to these operators on `Maybe`, and that the renamed calls compile. A test should check three cases. First, an empty source yields and saves FALSE. Second, a value that arrives before `j` is saved. Third, a slow source takes the fallback path.